The search results adapter, like several other UI classes, reaches its layouts, view ids, strings and drawables through a separate resource holder, AppResources, with nested groups such as Layout2, Id, ResString and Drawable2. These classes should instead use the app's standard generated R class (flipboard.app.R), the same way other code does. Every row type must look and behave exactly as it does today: headers, topic tags, magazine cards with image, byline and metrics, profile rows with their placeholder icon, the "see all" row and the no-results view. Nothing visible should change.

Right now SearchResultsAdapter imports flipboard.resources.AppResources and uses it for every resource reference. The view holders inflate layouts through AppResources.Layout2 (topic_search_result, content_drawer_row_header, source_profile_search_result, magazine_search_result, search_no_results, search_see_all) and bind views with bindView(AppResources.Id.*). In onBindViewHolder it formats strings through AppResources.ResString (see_all_search_results, toc_magazine_byline) and sets placeholders through AppResources.Drawable2 (light_gray_box, icon_profile_down). The names inside each group match the standard resource names, so every reference maps one to one onto R.layout, R.id, R.string and R.drawable.

The goal is to have one way of naming resources across the codebase, the generated flipboard.app.R, instead of a side table that has to stay in step with it. Related classes move the same way: BoardsRecyclerView, FlipUIPresenter and ContentDrawerAdapter. Some of those import from flipboard.res.AppResources rather than flipboard.resources.AppResources, which is another reason to drop the wrapper and use a single source. I replace the import with flipboard.app.R and swap each group for its R counterpart: Layout2 becomes layout, Id becomes id, ResString becomes string, Drawable2 becomes drawable. The same mapping covers Color2 to color, Dimen to dimen and Anim to anim in the other files.

I could keep AppResources and make its fields simple aliases of R. That keeps two parallel names for the same thing and does not remove the real problem. I could also use a typealias or wildcard-import trick to cut the number of edits, but that hides which resource type is meant at each call site. A direct rename is mechanical, easy to review, and leaves behaviour alone. I change nothing else in the adapter. The null-author branch in the magazine byline still yields an empty string. The profile row still uses icon_profile_down both as the loader placeholder and as the fallback when imageURL is null. The topic listener is still rebuilt each time a row is bound.

The one thing to watch is whether every name really exists in R with the same type. If AppResources had any entry that renamed or remapped a resource, rather than mirroring it, a straight swap would point at a different resource or fail to compile. Before I rely on it I still need to check how AppResources defines title, title_text and see_all_text. The ids title and title_text are shared across layouts, so each should resolve to the same R.id as today. After converting the remaining callers I should also check whether AppResources is now unused and can be deleted.

Other callers of AppResources in files not yet converted need the same treatment. A project-wide search for both package spellings, flipboard.resources.AppResources and flipboard.res.AppResources, will show what is left. A successful compile is the main guard, because any missing R entry becomes a build error instead of a runtime fault.

For tests, a Robolectric or instrumented check of the adapter should inflate each view type and confirm that every bound view resolves without an exception. It should also pin down a few bindings: the see-all text formats the category title into the pattern, the magazine byline is empty when magazineAuthor is null and formatted otherwise, and a profile with no imageURL shows the icon_profile_down drawable.